SnapshotUtils.isSerializable recurses into the declared field types of a class with no memory of what it has already checked. A class whose fields refer back to itself, directly or through a cycle, makes the check recurse without end. It should finish and give a correct answer for such classes.

Right now isSerializable first returns false if the class is not primitive, not an interface and not assignable to Serializable. Otherwise it walks the class's declared fields, skips some of them, and calls itself on each field's type. Nothing records which classes are already on the path. So a Serializable class holding a field of its own type, or two classes that point at each other, recurse until the stack overflows, probably as a StackOverflowError rather than a false result.

I'll keep the public one-argument method as it is and have it pass a fresh HashSet to a private overload that takes a set of visited classes. The set is added to only after the Serializable test, so a class that fails still returns false. A class seen a second time returns true, meaning "already being checked". If that class turns out to be non-serializable, the outer call will still catch it through its own fields. Tests should cover a self-referencing Serializable class, a two-class cycle, and a cycle that includes a non-serializable field type, which must still return false.